The click commands in GroupDetailItemViewModel open ActionInfoFragment and GroupActionFragment through a static ActivityNavigator helper. The other list item view models do the same through various helpers. Item navigation should instead go through the owning view model, so that opening a container screen follows a single route. This keeps the behaviour consistent and testable, and keeps it tied to the view model that hosts the item.

Right now each command builds a Bundle and calls ActivityNavigator.startContainerActivity with the fragment's canonical class name. One passes "activity_no" from detail, the other passes "group_no" from groupNo. The item already holds a BaseViewModel, so I want it to call viewModel.startContainerActivity with the same class name and bundle. I expect that method on BaseViewModel to raise the UI event that the hosting screen handles, but that still needs a look. This gives every item adapter one path, which is why I prefer it over keeping a separate static helper. The sibling items that use ContainerNavigator, activityNavigator or navigator move to the same path, and PlaneLessonItemViewModel's dismissEvent and course move onto its viewModel. I also need the BindingCommand import.

The bundle contents stay the same. That includes the existing null cases: detail is null for items built from a group number, and groupNo is null for items built from a detail. A test should check that tapping an item built with a detail asks the view model to start ActionInfoFragment with the right activity_no.